When `getAccount` in `FbAccount` gets an invalid gid, it reports null to the callback but then still runs the Firestore lookup with that same gid. The caller can then hear back twice, or the lookup can fail on a bad document path. An invalid gid should produce exactly one null result and nothing more.

Right now `getAccount` checks `Util.validString(gid)` and calls `onEntryRead.onRead(null)` when the check fails. Nothing stops it after that, so it goes on to `firestore.collection(ACCOUNTS).document(gid)`. A null or empty gid there probably throws, or starts a lookup whose result reaches the callback a second time. The comment even describes this fall-through. The fix is to return right after the null callback. A dummy value or an exception would change what callers already expect, which is a single null. I will also rewrite the comment so it states the early exit.

The listener-based `get` has the same shape, but its return type is a `ListenerRegistration`. Changing it needs a separate look at what it should return on invalid input, so I am leaving its behaviour alone. Its comment says "As in getAccount", which will no longer be true, so I will reword it to stand alone. A test should pass a null gid and an empty gid to `getAccount` and check two things: the callback runs exactly once with null, and no Firestore document lookup happens.